When the group-join screen opens with a prefilled search value, it fires a second, redundant data load. If the user leaves the screen while a request is in flight, that request keeps running. When a load fails, the loading indicator keeps spinning. Each case should behave cleanly.

Right now the setup code sets the search bar text when a `searchValue` extra is present, then always calls `loadData(null)`. Setting the text probably triggers the search bar's own listener, which loads with that value. So the unconditional call is at best a wasted request and at worst a race over which result lands last. I make the call happen only when no search value is given. I also want to confirm that the search bar listener really loads on `setText`. The error callback only prints the stack trace, so `loaderView` stays in its loading state. I set it back to `LoaderView.Status.NORMAL` there.

The request is kept in the `subscription` field, and nothing cancels it when the view goes away. A late callback could then touch `loaderView` or the adapter after they are gone. I override `onDestroyView` to unsubscribe when the subscription is non-null and still subscribed, and I call super last. To test this, open the screen with and without a search value and check that exactly one request goes out each time. Also check that a failed request leaves the loader in the normal state, and that leaving mid-request causes no callbacks.